The chat settings screen, where users edit their own display name and avatar and pick a wallet, no longer fits the rest of the app. It imports helpers from outside packages and overrides base-class hooks whose names and types are unclear. The observers and the wallet picker it uses now live in the app's own packages. The screen should build against the app's current packages and base activity. Its behaviour must stay the same: name editing, the avatar and camera flow, the balance display, and returning the edited contact on back.

Right now DChatSettingsActy pulls almost everything from lib.chat.client.core and support.android.common.util: ChatUtils, the ActivityLauncher types, BaseActy2, applyInsets, the contact and wallet models, ServiceLocator, WalletSelector, BalanceFormatter, TitleBar and the two observers, plus ExecutorHolder and ToastHelper. Several of its overrides also use names whose meaning is unclear. The coroutine scope hook returns a type called i.a.a0, built with o.h.b.d.a(chatViewModel). The keyboard listener is registered with q.c.a.a.a.a and an anonymous t.a.a.a.d whose single method is just a(visible). The project now keeps these pieces under org.valnerex.mobile.app: model, base, dialog, format, ui, util and chat. The observer and wallet-selector classes already sit in the ui and dialog packages there, so the old imports no longer match what the screen is meant to use.

The fix is mostly re-homing. Each import moves to its org.valnerex.mobile.app counterpart, and each call site moves to the names those counterparts expose. That means ServiceLocator.get instead of resolve, and AmountFormatter.format instead of BalanceFormatter.format. ChatUtils.avatarUri(chatInfo) replaces the nested AvatarUriMapper.map. ContactDataHelper.setData replaces putInfo. On TitleBar, setupLayout and setupBack replace setup and enableBack. I could keep thin adapters that forward the old names, but that would keep two vocabularies alive for a single screen, so I'd rather call the real names directly.

I'm making the unclear spots readable at the same time. The scope override becomes scope() returning a CoroutineScope, and it hands back chatViewModel.viewModelScope, so work started from the screen still ends with the view model. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and onVisibilityChanged. I'll need to confirm that the keyboardvisibilityevent library is a project dependency. The base-class hooks I override also change name: getPageTag becomes pageTag, showKeyboard becomes focusEditText, onAvatarSelected becomes onAvatarPicked, and cameraPermission.isAvailable/launch becomes imagePicker.isReady/launch. BaseActy2 in the base package probably declares these, but I still need to check each signature so that every override really binds and none quietly turns into an unrelated method.

The avatar callback needs care. The new hook types avatarUri as String?, not String, so any code that uses the uri when valid is true has to cope with null rather than assume a value. Invalid picks must still leave chatInfo and changed alone. Other behaviour has to stay exactly as it is. The camera button launches only when the picker is ready, and otherwise the tap does nothing. Only a keyboard-hidden event commits the typed name. A blank display name opens the editor and the keyboard straight away. On back, the result carrying the contact is set only when changed is true, and otherwise the activity finishes with no result. The page tag stays "me.profile".

The new ChatInfoObserver and WalletListObserver write acty.chatInfo and acty.wallets, call acty.bindChatInfo(), and call DChatSettingsActy.selectWalletForChat(acty). So this screen has to keep those members reachable from the ui package, with public visibility and a companion selectWalletForChat. That still needs a look. WalletSelector.select now takes an Activity, a title resource, the wallet list and a callback, and the screen's call must match that shape.

For tests, I want the keyboard listener to commit the name only on visible = false. Back should return RESULT_OK with the contact data only after an edit. A null avatar uri with valid = true must not crash, and a camera tap when the picker isn't ready must launch nothing. Finally, the balance line should still format the selected wallet's balance with the nkn unit.